The test Javadoc in BaiduAdSourceTest (and the other SDK tests) carries job tags like "J17" and "J21". They point to a job list that readers of the tests don't have, so they mean nothing to them. The comments should describe the tested behaviour on their own terms.

In BaiduAdSourceTest, the class Javadoc opens with "Baidu (J17):". The comment on expressAdAsksForTheNetworksSlotId opens with "J21:". These tags tie the tests to a numbered job list. A reader of the test code cannot resolve that list, so the prefix is noise. The rest of each comment already explains what is checked. It describes the loader factory building the reward-video loader for ad type 5, and the template ad asking for the network's slot id rather than the position key "p". I only drop the tag and keep the wording. The class comment keeps "Baidu:" as its lead-in. The other comment starts with a capitalised "The".

This is a repo-wide cleanup, not a single-file one. The same tags appear across the sibling tests: GDT, WeChat pay, permission tips, account, revenue, SDK init, config fetch, events, privacy, logout, launch strings, usage sessions, in-app purchase and content feed. Some also appear inside code comments, such as the "(J26)" cross-reference in UsageSessionTest and a "jobs.md" mention in InAppPurchaseTest, and those go too. Only comments change, so test behaviour stays the same. I should still grep for any remaining J-numbers so none are left.